The app tests check that list and detail screens fill in with data, but they never check that the loading dialog goes away afterwards. A screen stuck behind its loading dialog still passes. The tests should fail whenever a dialog the app showed is left on screen once the data has arrived.

The shared test base, AppTestBase, has helpers like the click helper, which clicks a view by id and idles the main looper, and a toast reader. Nothing in it looks at dialogs. So a test that waits for rows or text to appear can't tell whether the progress dialog was dismissed. I'll add an assertion helper that walks every dialog Robolectric recorded as shown, via ShadowDialog.getShownDialogs(), and asserts each one is no longer showing. I'm checking all of them, not just the latest, because a screen may open several loaders in turn, and any one left up is a bug.

The helper is only meaningful after the wait for data has finished. So the tests call it right after their waitFor in home, personal center, addresses, trainer pages and delivery-address selection. The assertion needs the assertFalse and Dialog imports. A dialog that was shown and then dismissed must pass.